Every Robolectric job test repeats the same setup: an empty Compose rule plus an @After hook that calls TestBackend.stopApp(). This is easy to forget in a new test, and a missed stop leaks a running app into the next test. The per-test lifecycle should come from one shared place.

Right now FidelityTest and its siblings (LaunchTest, ScanLabelTest, SearchWinesTest, CellarTest, EditWineTest and the others) each declare `compose = createEmptyComposeRule()` under `@get:Rule` and add an `@After tearDown()` that calls `TestBackend.stopApp()`. The two parts belong together, yet each class wires them up separately. A test that keeps the rule but drops the teardown would leave the app running for whatever test comes next. I want TestBackend to hand out the rule, for example through a `composeRule()` factory, so that the stop call is tied to the rule's lifecycle and no class can leave it out.

In FidelityTest the `compose` property keeps its name and stays under `@get:Rule`, so calls like `onAllNodesWithText` and `onNodeWithText` still work. The `createEmptyComposeRule` and `org.junit.After` imports become unused and go. The new factory has to wrap the empty rule and stop the app after each test, and probably also after a failing one. Every other test class needs the same edit. Running the full suite back to back should show that no state carries over between tests.